The command handlers in CameraCaptureForm take parameters with opaque placeholder names (arg0, arg1). This makes it hard to tell which is the command and which is the item or screen. They should read clearly, matching the naming cleanup across the other forms in the app.

CameraCaptureForm implements both the item and the screen command listener interfaces. Each commandAction overload names its parameters arg0 and arg1, and the bodies compare arg0 against captureCommand or backCommand. Nothing about the logic is wrong. The names simply say nothing, so a reader has to check the signature to know that arg0 is the Command and arg1 is the Item or Displayable. FriendEditForm has the same pattern and is getting the same treatment, so I'll use one convention: c for the command, item for the Item, d for the Displayable.

This is a pure rename of local parameters. Interface dispatch goes by type, not name, so callers can't be affected. I only need to update each reference to arg0 inside the two method bodies. The parts of those bodies I'm looking at never use arg1, but I'll check the rest of both methods for stray references before compiling. No new test is needed. A clean build, plus the capture and back commands behaving as before, is enough.